The expression-tree code is confusing to read. The node-kind constants carry query-specific names such as the load-column, cast, arg and table-index kinds. The wrapper classes that interpret those nodes are named for their shape instead, for example text, typed value, parameter and field list. The field on each node is a bare `op`. So every check reads like a mismatch between the constant and the class built from it. I want the kind constants, the node field and the wrapper container to use one shape-based vocabulary across the package, so a reader can see at once which wrapper fits which kind.

The Transformer has two places that branch on a node's kind. The first is the visitor that finds the table name: it matches `NodeKind.TABLE_INDEX`, wraps the child in `NodeTypes.FieldListNode` and reads `name`. The second is `dump`, which walks the tree. It prints `LOAD_COLUMN` as text through `NodeTypes.TextNode`, `CAST` as a type plus a recursive dump of the value through `TypedValueNode`, `ARG` as a parameter name, and `CONSTANT` by casting to `Attribute` for its value. Anything else gets its children dumped. Each of these tests uses `exp.op`, and the constant names do not match the wrapper built right after them.

The cause is the naming itself, not any logic. So I rename across the package rather than adding aliases beside the old names, because two sets of names would leave the mismatch in place. `NodeKind` gets shape names at the same numeric codes: `TEXT` at 8, `TYPED` at 4, `PARAMETER` at 13 and `FIELD_LIST` at 11. The display strings passed to the constructor stay as they were, including the odd "LoadCloumn" spelling. The node field becomes `kind`, and the wrapper container becomes `ExprNodes`.

In this file I swap each test and each wrapper to the new names and keep the branch bodies as they are. The `CONSTANT` branch keeps its `Attribute` cast and its comment. The fallback still walks `children`. Every place that prints `exp.op.toString()` now prints `exp.kind.toString()`. The constructor labels are unchanged, so the dump text probably stays the same, though I still need to confirm what `NodeKind.toString` returns.

The rename reaches every user of `op`, `NodeTypes` and the old constants, including the Evaluator, the QueryCompiler and Literals, plus any other callers I still need to grep for. The compiler will catch any I miss. For tests, I want `dump` checked on a tree with text, typed, parameter and constant nodes, with the output equal to what it produced before. I also want the table-name visitor checked to return the field-list name without descending into that node.